The factory helpers wrap every `EntryPoints.get` result in an explicit cast to the entry point interface, even though the requested class already fixes the return type. The casts add noise and duplicate type names. Call sites should read cleanly without them, and behaviour should not change.

Today `createActivityFactory` and `createFragmentFactory` both cast the result of `EntryPoints.get(owner, X.class)` to `X` before calling `getFactoryBuilder()`. The `SavedStateViewModelFactory` lookup of `ViewModelMapProvider` does the same. Each call passes the class it wants, so `EntryPoints.get` presumably returns that type generically, which would make the casts redundant. I still need to confirm its signature is generic in the class argument. If the signature is not generic, I won't drop the casts.

I'm removing the cast at every call site rather than adding typed wrapper helpers, because the generic return already gives the correct static type. When the component doesn't implement the interface, the failure is probably still a ClassCastException, but now it comes from inside `EntryPoints.get` or at its call site rather than from our explicit cast. The comment needs to say that. Tests should check that a valid component still yields a working factory for both the activity and fragment paths. They should also check that a component missing the entry point still throws ClassCastException.